On the third Wi-Fi setup page, one failure from a side-effect handler stops that action type from being handled again for as long as the store lives. If fetching the internet configuration info or finishing the Wi-Fi configuration throws once, the error is logged and EmptyAction is emitted. After that, every later request of the same type is silently ignored. A retry should work: a failed request should only affect itself, and the next request of that type should reach its handler.

Each side effect in WifiSetupPage3Module takes actions.ofType(...) and flatMaps every request into the handler's observable, using EmptyAction when handle returns null. The onErrorReturn sits on the outer chain, after the flatMap. When one inner stream errors, the error travels out through flatMap and ends the whole upstream. onErrorReturn then emits EmptyAction and completes. The side effect is finished after that, and the existing comments even describe this: later requests never reach the handler.

The fix is to move the error handling inside the flatMap so each request gets its own recovery. I wrap the handler call in Observable.defer. This also catches an exception that handle throws synchronously while building its observable, which would otherwise escape the lambda and kill the outer stream anyway. onErrorReturn then goes on that deferred stream, logging through the handler's logError as before. Putting a retry on the outer chain would resubscribe to the actions stream and could mask problems, so per-request isolation is cleaner. The explicit Action type arguments are needed so EmptyAction and the handler's result unify. Both side effects here, GetInternetConfigurationInfo and FinishConfigurationWifi, need the same treatment, and the comments that describe the old behaviour need rewriting. The Page1 and Page2 modules are getting the identical restructuring.

A test should send a request whose handler errors and check that EmptyAction is emitted and the error is logged. It should then send a second request of the same type and check that the handler is called again and its result comes through. It should also cover a handle call that throws directly rather than returning an erroring observable.